The shared base class for the IDP service tests can only send a request and check the parsed reply. It cannot see what was actually logged as the outgoing request data. We need tests that confirm sensitive values such as the social number are masked in that log and never appear in full, alongside the new checks on encoded parameters.

Today, `send` in the support class sets the search object, calls the integration service bean and hands back the reply map. `assertReply` then checks names and values in that map. That tells me what the far side parsed, but nothing about the "송신데이터 전문" line that `TransLog` records for each request. `TransLog` is reached through `getInstance()`, a singleton, so injecting a fake would mean touching production wiring. Since it writes to standard error, I would rather capture that stream around the calls.

The helper takes a `Runnable`, so a test can wrap one send or a whole block of them. It swaps `System.err` for a UTF-8 `PrintStream` over a byte buffer and restores the original in a `finally`, so a failing assertion inside still puts stderr back. UTF-8 is needed on both the write and the read, because the marker text is Korean. The helper keeps only lines containing that marker, which keeps the tests independent of any other output.

On CRLF output a trailing carriage return would remain on each line, but `contains` still matches. Because `System.err` is global, the helper will not behave well if tests run in parallel. The modify test should assert that the log contains `user_social_number=****` and does not contain the raw number.